The POS purchase-order export (D-60, export(3), run by the scheduler as process 60) has no test in PosFinancialInterfaceTest. Nothing checks what it writes to the pospobord file, or that it runs only once per order. I want coverage that pins down the following. Approved, unexported orders go out with supplier, ship-to address, product and size, and the account string. A cancelled quantity goes out as a second line. An order with a line whose tax code is not T or R is held back whole and fails the run. It goes out later, once corrected. Lines ordered for a work order ship to, and book on, that work order's unit and plant.

The test class already drives plant processes end to end. It registers a process row with process, creates a plant with plant, points FINEXPORTDIRECTORY at a folder with setting, rebuilds the settings list and triggers a run with runOnce. After that it reads PLANTPROCESS.STATUS and the database through number. I can reuse all of that for process 60 rather than calling the export directly. That way the test covers the scheduler path, including the status the run reports when an order is left out.

The export takes approved purchase orders of every plant, not just this one, so the file can contain other tests' orders. I therefore filter on purchase-order number. I'll add a small poLines helper. It asserts that exactly one pospobord file exists in the temp folder, reads it as ISO-8859-1 and keeps the semicolon-separated lines whose third field is the wanted number. A second helper, order, inserts an approved header (status type PO, code 20, POSEXPORTED 'N', with a remark) and one line. The line orders 10, cancels 2 at a price of 2.5, carries a chosen tax code and a supplier product code. All ids sit in the 63000xx range so they don't collide with other fixtures.

The fixture has three orders. The first has tax code T. The second has X, which should hold the whole order back. The third has T and is linked through a WORKORDERLINE to a work order. That work order belongs to unit '8' on a second plant with its own address. For the first order I expect two lines. The first is a CREATE line ending with the plant's ship-to address, the unit code padded to 007, tax code T, the supplier's payment terms, the remark, the combined "SUP7 PL7SHIRT XL" description, amount 25.00, quantity 10.00, EACH, price 2.50 and the account 01.007.6310.01.000.00000. The second is a CANCEL line with -5.00 and -2.00. For the work-order order, the address and the unit segment of the account should come from unit 008 and its plant. The bad order should produce no lines, and the run status should be 3.

After the first run I also check the bookkeeping. The exported header should have POSEXPORTED 'Y' and a FINEXPDATE. Its line should record FINEXPQTYORDERED 10 and FINEXPQTYCANCELLED 2, which is what went out. The held-back line's FINEXPDATE should still be null. Those columns are what keep the next run from resending, so they belong in the assertions alongside the file content.

Next I correct the bad line to tax code R, empty the folder and run again. Orders 1 and 3 must not reappear. Order 2 must now go out as CREATE plus CANCEL, carrying R and the payment terms. Deleting the files matters because poLines expects exactly one pospobord file per run.

I won't decide here whether the export code itself needs changing. If the work-order routing or the whole-order rejection doesn't behave as described, that still needs a look in the export. The test is written to state the intended behaviour. The sibling tests for the AR customer-info export and the external invoice print export follow the same pattern with their own id ranges.